The paged-list mapper that the live, location and prayer-request repositories all share is named after delete-account reasons, even though it is a general mapper that turns a page of any response type into a page of items. The name misleads anyone reading the dependency setup or the repository constructors into thinking the wrong mapper is wired in. It should carry a name that says it is generic over item type, with mapping behaviour and wiring left exactly as they are today.

Today `LiveModule` builds `DeleteAccountReasonPagedListMapper` for three services. `LiveRepositoryImpl` gets the default one. `LocationRepositoryImpl` gets two separate instances, one for countries and one for states. `WelleLixRepositoryImpl` gets one whose item lambda casts each item to `WelleLixSearchResponse` and runs it through `WelleLixSearchResponseMapper`. The class wraps an `(Any?) -> Any?` item mapper that defaults to identity and maps `PagedListResponse<*>` to `Page<Any?>` through `toDomain`. Nothing in it relates to account deletion, so the problem is only the name, repeated across the module and the repository constructors.

I considered replacing it with the typed `PagedListMapper { it }` that `NewsRepositoryImpl` already uses. That would change constructor parameter types and the places that consume `Page<Any?>` in each repository, which is a behavioural refactor rather than a naming fix. Renaming the class to `AnyPagedListMapper` is the smaller step, and the name states plainly that items come out as `Any?`. All constructor arguments, including the cast lambda, stay the same, so only the identifier changes.

`WelleLixRepositoryImpl` imports the mapper from the `paging` package, not from `listmapper`. I'll add a `paging.AnyPagedListMapper` typealias pointing at the `listmapper` class so that import still resolves. I need to search the project for any other remaining references to the old name in both packages, because any leftover one will break the build. A test should confirm that the module's dependency graph still resolves these three services. It should also check that the mapper with no arguments returns items unchanged, while the `WelleLixSearchResponse` lambda still maps each item.